In the manager restaurant grid adapter, `removeRest` and `addRest` take a single-letter parameter, `r`, which says nothing about what it is. Give it a descriptive name so the methods read clearly and match the list adapter, which gets the same cleanup. Behaviour must not change.

Right now `removeRest(Restaurant r)` checks `rests.contains(r)` and finds the index with `rests.indexOf(r)`. It removes the entry at that index and decrements `position` when the removed index is below it. `addRest(Restaurant r)` appends to `rests` and calls `notifyDataSetChanged()`. The logic is fine. The only problem is the terse parameter name, which is repeated across both methods. `ManagerRestListAdapter` has the same two methods written the same way, so I'll rename its parameters to `rest` too and keep the two adapters consistent.

I'll use `rest` rather than `restaurant` because it matches the existing `rests` field and the `Rest` suffix in the method names. Parameter names aren't part of a Java method's signature, so callers probably need no changes, though a quick compile check confirms that. I must not touch the contains/indexOf/remove sequence or the `index < position` comparison. No new test is needed. Any existing tests around removing items before, at or after `position` should pass unchanged.